The self-update flow misbehaves in several ways. If the user cancels the update check, or it times out, a late server response still pops up the update or "update failed" dialog. When the forced download cannot start, nothing tells the user; the error is only printed. After a download finishes, the progress dialog's final "success" or "failed" message is set from a worker thread, which Android does not allow. The update-info parsing can also lose a good result. The updater should respect cancellation, report download failures, and update its UI correctly.

The handler in SelfUpdateManager reacts to LOAD_INFO_OK and LOAD_INFO_ERROR unconditionally. A response that arrives after the check was abandoned still shows the update or failure dialog. There is a checkCancelled flag, which I believe is set when the check times out or the progress dialog is dismissed; I still need to confirm where it gets set. I want both branches to break out early when it is true. The flag has to be cleared at the start of each new attempt, in requestUpdateInfo next to canLoadInfo = false and where the checking ProgressDialog is created before CHECK_TIMEOUT is scheduled. Otherwise one cancelled check would block every later one. Dropping the late message in the handler is simpler than trying to unsubscribe the loader's Subscriber, and it covers both the success and error paths the same way.

The forced-download path calls updater.checkAndDownLoad inside a try/catch that only prints the stack trace. I want a short Toast using the existing update_download_failed string. I guard it with activity != null because this can run after the activity is gone. In the update-info parsing, the branch that successfully builds appInfo does not return it. Only the inner catch returns appInfo, so the success path falls through past the block. Adding an explicit return appInfo after that inner try/catch makes the good result come back directly.

The download-progress thread polls DownloadManager, sleeping 500 ms per loop. When the loop ends it calls progressDialog.setMessage and setProgress directly from that background thread. I capture the final status in a final local and post the dialog update through activity.runOnUiThread. A Handler message would also work, but the dialog and activity are already right there, so runOnUiThread keeps the change local. The logic is unchanged: successful means the success text plus progress 100, failed means the failed text, and any other status leaves the dialog alone.

Tests should cover a few cases. A LOAD_INFO_OK or LOAD_INFO_ERROR that arrives after cancellation must show no dialog, and a fresh check after a cancel must work again. A throwing checkAndDownLoad must produce the toast and not crash when the activity is null. Parsing valid info must return the populated object. The final download status must reach the dialog on the main thread.